The change-password confirmation screen has no working binding today. The mapper skips its layout tag, so the binding class is left out of the build. The login binding still refers to a click-callback type and dispatch method that the rest of the bindings no longer use. It should compile against the shared click handler, so the mapper can create it and the cancel and next buttons work.

Right now LoginBindingImpl implements app.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 from app.generated.callback.OnClickListener with ids 1 and 2, and it dispatches through _internalCallbackOnClick. Other bindings such as RoomDetailsBinding already implement the ClickHandler listener and build ClickHandler instances. That is probably why this class has been kept out of the build. The fix is to point it at app.callback.ClickHandler and its Listener, keep the same source ids, and rename the dispatch method to onClick, which that listener interface presumably declares. I still need to confirm the exact signature, (int, View).

Alongside this, the mapper's LAYOUT_CHANGEPASSWORDFRAGMENTCONFIRM case should return new LoginBindingImpl(component, view) instead of breaking, and the import has to be added. The ids must still match the switch: 1 cancels and 2 moves on. A null mFormState should still make the click do nothing. A test should inflate change_password_fragment_confirm and check the mapper returns this binding. It should also check that clicking each button reaches the matching ChangePasswordListener method, and that nothing happens when the form state is unset.